When a redirection URL ends in ".pya" or ".pyv", the download path in PRUIActivity builds the PlayReady MIME type through needless `new String(...)` wrappers around literals. This creates extra objects and draws lint warnings. The mimetype values and the download behaviour should stay exactly the same.

Right now, when `redirectionUrl` ends with ".pya" or ".pyv", the code sets `mimetype` to "audio/vnd.ms-playready.media.pya" or "video/vnd.ms-playready.media.pyv". It does this by wrapping the literal in `new String(...)`. That allocates a fresh copy of a string that is already an interned constant, and it buys nothing. The value is only passed on to `startRegularDownload` together with the URL, the parsed Uri and the filename. Nothing here compares it by reference, so identity does not matter.

The fix is to assign the literals directly. I could also fold them into shared constants, but each one is used once, so plain literals keep this small. The branch conditions, the null default and the filename taken after the last '/' all stay as they are. Behaviour should not change. Any test only needs to check that each suffix still produces the same mimetype string passed to `startRegularDownload`.